The genres screen code carries leftover noise that makes it harder to read than it needs to be. There are redundant parentheses around the URL constant, an explicit array built just to pass one URL, a fully qualified jsoup Element type even though Element is already imported, and repeated outer-class qualifiers inside the download task. These should be cleaned up so the fragment reads like ordinary hand-written code, with no change in what the screen fetches or shows.

In GenresFragment the constant MY_URL is wrapped in parentheses that do nothing. The first visible call starts DownloadTask with a one-element String array built by hand, while execute takes varargs. The parsing loop names org.jsoup.nodes.Element in full although org.jsoup.nodes.Element is already imported, so plain Element resolves to the same type. onPostExecute reaches categoryAdapter, recycler, getActivity and mPrgLoading through GenresFragment.this. None of this is wrong, only noisy. The inner task is a non-static inner class, so unqualified access resolves to the same outer-instance members as long as the task itself declares nothing with those names, which I still need to confirm. Passing MY_URL as a varargs argument produces the same single-element array. So each edit only changes how the code reads.

I am keeping the behaviour exactly as it is. isFirt still gates the download to the first visible call, and an empty result still builds an adapter and hides the spinner. Renaming isFirt or reshaping the task would go beyond a tidy-up, so I leave them alone. The same cleanup is going through other classes too: redundant casts and parentheses, fully qualified Intent constants, and an unused Gson import. There is nothing new to test. The check is that the project compiles and that the genres grid still fills once on first view and is not fetched again on later visits.